Several UI classes still take their screen-measurement helpers (dp-to-px conversion, screen width, status bar height) from ad.cache.ScreenUtils. These helpers should come from app.ad.adapter.DisplayUtils instead. The cell sizing in CheckeredGridAdapter must stay exactly as it is now.

CheckeredGridAdapter sizes each grid cell as a third of a fixed 278 by 258 dp area. It converts each dimension to pixels with ScreenUtils.dpToPx and then divides by three, so integer division can leave the three cells a pixel or two short of the full width. The only problem is the dependency: the conversion comes from ad.cache, and the display helpers are meant to come from app.ad.adapter.DisplayUtils. The fix is to change the import and the two call sites so they call DisplayUtils.dpToPx with the same context and float arguments.

I am not touching the arithmetic or the rounding. Fixing the short fall would change layout, and that is outside this task. The same swap is needed in the other adapters, fragments, ModuleTabLayout and FloatWindowManager, for dpToPx, getScreenWidth and getStatusBarHeight. I still need to check that DisplayUtils returns the same int values as ScreenUtils. A test should confirm the cell width and height stay equal to the converted dp divided by three.